The picture machine's shared state on the canvas class uses names that say nothing: a_18, b_13, a_20, a_19, a_21, e_5, a_16, f_4, b_11, plus the mode constants c_8 and d_6 and the methods a_9, D and F. Reading or changing how prices load, how purchases are saved and restored, or how the machine and picture screens switch means decoding these every time. The state and helpers should carry names that describe what they hold and do. Behaviour must not change, including the saved record format and what the tests check.

The canvas class holds all the machine state. There are the full pictures, the thumbnails, the integer prices and their text forms, a flag per picture saying whether it is bought, the picture count, the player's level, the current selection and a display mode. Every field has an opaque name, and so do the two mode constants and the three helpers. In the MIDlet, startup reads the count and prices from "/p.pmc". It formats each price through a_9, then restores the level, the credits and the bought flags from the "PictureMachine" record. destroyApp writes them back in that same order. The command and screen handling keeps indexing a_20 and a_21 with f_4, and it is hard to tell that these mean the price and bought status of the selected picture.

The need is readability, not a bug. I'll rename everything once, in the declaring class, and follow every use. a_18 becomes pictures and b_13 thumbnails. a_20 becomes prices and a_19 priceTexts. a_21 becomes bought, e_5 count, a_16 level, f_4 selected and b_11 mode. The constants c_8 and d_6 become MACHINE and PICTURE. a_9 becomes format, D becomes loadThumbnails and F becomes loadPicture, since D clears the pictures and loads "/t"+p+".png" for each index while F loads "/p"+selected+".png". The class comment that explained the b_11 values can shrink, because the constant names now say it.

Another route would be to wrap the state in a separate machine model object, or to add accessors. That would move more code and change ownership for no gain. The fields are package-visible and used from the MIDlet, the canvas and the test, so a straight rename keeps the structure identical and the change easy to check. I'm leaving the other odd names alone, such as a_4, e_2, b_4, a_3 and the inherited a(...) helpers. They belong to the shared menu base and their meaning needs a separate look. Widening the scope would raise the risk for little benefit.

The main thing to preserve is the persisted format. The load side reads level, then credits, then one boolean per entry of bought. The save side writes level, credits, then one boolean per index up to count. Only names change here, so the order, the types and the loop bounds stay exactly as they are. Existing saved records will still read back. Likewise, the credit check that decides between the two buy messages keeps its >= comparison, and it still decides whether the buy key is offered. The buy command still subtracts the selected price and marks the picture bought. The e_2 values 12, 13 and 14 are untouched.

The other users have to move too. The canvas's tick, key and paint code switches on mode, cycles selected modulo count, and scales by level. The high-score painting in the MIDlet calls format. The test reads level, mode, bought and the PICTURE constant. I also need to look for any other class in the project that touches these fields, since a missed reference would fail to compile, not behave wrongly.

For testing, the existing tests already cover the important paths. Playing a game must raise level to 1. Opening a picture after buying must leave mode at PICTURE, and again after re-opening an owned picture. Restarting the MIDlet must show the same "Credits: " text and keep bought[0] true, which exercises the save and restore. They only need the new names. If they pass unchanged in substance, the rename preserved behaviour.